On the event/promotion screen, when a search-capable event action bar is installed through the activity's custom action bar setter, typing in its search field never produces suggestions. The suggestion list stays empty because the activity does not treat that bar as its own. Users of promotion pages should see matching titles listed as they type, just as they do when the bar is set up the normal way.

Today `setCustomActionBar` in `EventActivity` has two paths. One builds a `commonActionBar` and takes its title. The other, the else branch, only calls `actionBar.setCustomView(view)`. When the view passed in is a `CustomActionBarInEventView`, the `customActionBar` field is not updated, so it keeps whatever it held before, possibly null. The search flow probably reads the query and reacts to text changes through `customActionBar`. So a bar installed this way shows on screen but is cut off from the code that fills `mSearchListView`. The smallest fix is in that else branch: if the view is a `CustomActionBarInEventView`, assign it to `customActionBar` before setting it as the custom view. I prefer this to making every caller set the field by hand, because the setter is the one place that knows which bar is live. Other view types and the common-bar branch behave as they do now.

The test should build an `EventActivity` with `fromFlag` 2 and a `promotionId`, install a fresh bar, call `openSearchMode`, and type "comet" into `R.id.search_edit_text`. Suggestions arrive asynchronously, so it polls up to 600 times, sleeping 25 ms and idling the main looper each time, until the adapter is non-null and non-empty. It then checks that the first item is "Captain Comet 1". That expected value probably depends on the test backend's data, which I still need to confirm.